A custom daily reading goal cannot be set below one hour. In the custom time picker, confirming with the hour field at "00" is rejected, even when minutes are filled in. So a reader who wants, say, 20 minutes a day has no way to get it. The picker should accept any goal whose total is above zero, including hour "00" with a nonzero minute value. It should still refuse an empty field or an all-zero goal. The goal screen test should cover this path through MainActivity, including the stored goal value.

Today the confirm button in `CustomTimePickerDialog` rejects the hour field when it is empty or exactly "00". Minutes are only checked for being non-empty. That "00" rule was probably meant to stop a zero-length goal, but it stops every goal under an hour. What the rule really needs to guard is the total, not the hour field. So I keep the empty-hour check and drop the "00" comparison. The minutes branch then requires non-empty minutes and requires hour plus minute, parsed as longs, to be greater than zero. I considered a separate "00h 00m" string check instead, but the string would miss inputs like "0" or "000", while the numeric sum catches any all-zero form. Parsing assumes the fields hold digits only; that probably depends on the input type of those views and still needs a look. The label keeps using the raw field text, so "00h 20m" is fine.

The existing `GoalFragmentTest` already drives MainActivity to the goal screen and checks the streaks from the stored rows. I extend that test rather than add a new one, so it covers the real wiring. From the `time_chooser` AutoCompleteTextView I fire the item click for `GoalDuration.CUSTOM` and wait for the latest dialog to show via `ShadowDialog`.

The test then pins down three things. First, the picker opens from the stored 15-minute goal with the hour field reading "00". Second, setting minutes to "20" and clicking `confirm_btn` is accepted. Third, `PreferenceStore.getDrareTraTime()` becomes 1200, i.e. 20 minutes stored in seconds. I poll for that value with `waitFor` because the store update may not happen synchronously.